The navigation drawer in the main screen depends on a catch-all helper class that is being trimmed down. The code that handles a tap on a drawer entry (notes, the two settings screens, wallpaper picking, the preview options, trash, store listing, upgrade/restore) has to keep working once that class no longer carries this role. Every entry should do exactly what it does today. The drawer should close after any tap, including on unrecognised items, and no entry should stay highlighted as checked. If the drawer stops responding, most of the app's screens become unreachable.

The drawer's item handling is one of many unrelated roles packed into the large helper class in app.helper. I'm moving the library-only roles of that class out of the build. That takes its NavigationView and MainActivity imports with it, so the drawer listener has to live somewhere that stays. DataLoadTask already holds a reference to the MainActivity and, going by the plan here, is what MainActivity sets on the NavigationView as listener kind 2. That makes it the natural home. Today DataLoadTask ends after its existing callback logic and has no drawer handling at all.

The new onNavigationItemSelected switches on the menu item id and calls into the activity for each entry. Id 2131361988 shows the notes page. Ids 2131362092 and 2131362100 both open SettingsActivity, with "whichScreen" set to 1 and 0 respectively. Id 2131362094 opens ImageViewAndPick with "whichWpActivity" taken from previewSettings.screenType. Ids 2131362095, 2131362096, 2131362098 and 2131362099 call handleOptionsAction with 3, 2, 0 and 1. Id 2131362148 opens the store listing, and id 2131362284 runs upgrade/restore.

The trash entry, 2131362101, first leaves single or multi selection mode through setSelectionMode(FALSE, true, true). It then starts TrashActivity for a result with request code 3, so the activity's result handling can recognise the return. I'm keeping the local read of MainActivity.zeroValue and the bare activity.getClass() call. The zeroValue read is unused, and it's unclear why it's there.

The edge cases need care. previewSettings can be null, and every action that needs it must quietly do nothing in that case instead of throwing. closeDrawers() sits after the switch, so unknown ids fall through the default and still close the drawer. The method returns false so the NavigationView never marks an item as checked. I'm returning false deliberately rather than true, because the drawer is a launcher, not a page selector.

Other pieces need a look. The class declaration still reads "implements Task, StateCallback", yet the method carries @Override. I need to check whether one of those interfaces declares onNavigationItemSelected, or whether the declaration must add the NavigationView listener interface. The new imports assume PreviewNoteSettings.screenType and handleOptionsAction are reachable from this package. The same goes for MainActivity's drawerLayout, appContext, inSingleSelect, inMultiSelect, previewSettings and showNotesPage, so their visibility needs checking. MainActivity's wiring of the listener also has to point at DataLoadTask.

A test should cover each id. For the settings and wallpaper entries, it should check that the started intent targets the right class with the right extra value. For the trash entry, it should check that selection mode is exited only when active and that request code 3 is used. It should check that the option ids map to 3, 2, 0 and 1, and that nothing happens for them when previewSettings is null. Finally, it should check that closeDrawers runs for every item, including an unknown id, and that the return value is always false.